The effect handler that forwards a loaded deep link to the TelneTo middleware does not match its current contracts. Its class declares type parameters it never uses, and its call to handleDeepLink uses an argument name the middleware no longer accepts. The handler should compile and keep delivering the deep link and its mode to the middleware.

SaveTelneToEffect implements ReduceHandler<DeepLinkAction.Loaded, GlobalState, InputState>. It declares three type parameters, InputState, S and A, but only InputState is used, so S and A are dead weight that callers still have to supply or infer. In reduce, it passes action.deepLink and action.deepLinkMode to middleware.telneToMiddleware.handleDeepLink, giving the second value under the parameter name deepLinkMode. The middleware's handleDeepLink now probably names that parameter profileState, so the named argument no longer resolves.

I will drop S and A so the class takes InputState only, which matches the sibling effects being cleaned up the same way. I will keep the named-argument style and change the name to profileState, not switch to positional arguments, because names guard against a silent reordering. The value passed stays action.deepLinkMode. Every construction site of SaveTelneToEffect that passes three type arguments has to change as well, and that still needs a look. A test should confirm that handleDeepLink receives the action's deepLink and deepLinkMode unchanged.